The EventBusMark handling in the pushed-posts fragment, and in several other fragments and devices, relies on bare integers: 36 for the share request, 23 for the title double-click, and 62, 64 and 65 for the reload-after-delete and reload-after-response events. Readers have to hunt for what each number means, and a mismatch between the type given to an adapter and the type checked in onEventMainThread is easy to miss. The event types should be referred to by meaningful names throughout, and vague local names like `points` and `b` should be clearer. Behaviour must not change.

Today, when a post list arrives, the fragment copies it into a local list named `points`. On page 1 it clears `nlist` and refills it; on later pages it appends. It then either notifies the existing adapter or builds a PushListAdapter with the literal 36. onEventMainThread takes a parameter named `b` and acts on three things: type 36 for the share popup, type 23 for the double-click, and types 62, 65 or 64 with what == 1, which call refreshAdapter. None of these numbers says what it is. The comment beside the adapter construction only exists to explain that 36 has to match the handler.

I'll replace each literal with the named constant on EventBusMark: PUSHEDSHARE for 36, DOUBLECLICK for 23, and DELETEMYMOMENT, ADD_RESPONSE and DELETE_RESPONSE for the reload trio. I'll use these names for the other fragments I'm touching as well. I'll rename `b` to `mark`, matching the handlers in NewExchange_Trends and NewExchange_information_0608, and `points` to `posts`, because the list holds post data, not points. I'll reword the comment to name PUSHEDSHARE. The comment above the reload check speaks of "these three types", which still holds.

The key risk is a constant whose value differs from the literal it replaces. Each one has to be checked in EventBusMark: PUSHEDSHARE must be 36, DOUBLECLICK 23, DELETEMYMOMENT 62, ADD_RESPONSE 65 and DELETE_RESPONSE 64. Otherwise the share events would silently stop matching. The adapter has to post the same type it was constructed with, so PushListAdapter should be looked at to confirm it echoes the value passed in. A separate `onEventMainThread` overload logs `b` with LogUtil. That `b` belongs to the other method, so I'll leave it alone. The same substitution runs through the sibling files (4, 5, 6, 9, 2, 30, 60 and so on), and each of those constants needs the same value check.

No logic changes, so a test should pin down that behaviour is identical. Posting an EventBusMark of type PUSHEDSHARE with what 1 and a postListData should build the share URL from the post ID. Type DOUBLECLICK should behave as before. Each of the three reload types with what 1 should call refreshAdapter, and what 0 should not. A simple assertion that each constant equals its old integer would also guard against drift.